Tapping a local video to cast it can crash the app. If the file has been deleted or can't be read, or the video reports no bitrate, the tap takes the whole app down instead of being handled. Unreadable or missing files should simply not be cast. A video with no known bitrate should be cast like any other, because the 400 KB/s limit only makes sense when a bitrate is known. Separately, when rows scroll quickly, a row's date and length label can show another video's values. That label should always match the video in that row.

When a row is tapped, the click handler creates a MediaMetadataRetriever and calls setDataSource(lev.path). It then reads METADATA_KEY_BITRATE and passes the result straight to Long.valueOf. This fails in two ways. If the file is gone or unreadable, setDataSource throws a runtime exception. If no bitrate is available, extractMetadata returns null and the parse throws. Neither case is caught. The retriever is also never released.

I could check that the file exists before reading it. That misses files that exist but can't be parsed, so I'll wrap setDataSource and extractMetadata together and catch RuntimeException. On failure the tap just returns. A finally block releases the retriever. release is probably declared to throw IOException in the SDK we build against, so it gets its own small catch. For a null bitrate I'll guard the comparison with videoSize != null, so the video counts as within the limit and is cast. Treating it as over the limit would block a playable video only because its metadata is missing.

For the label, the background work posts a runnable that sets holder.mLabel2 with no checks. By the time it runs, the holder may have been rebound to a different position. I'll set the text only while holder.getAdapterPosition() still equals the position it was bound for.

The tests should cover three things. A video registered with no bitrate is cast and reaches PLAYING. A second video whose retriever throws and whose file is deleted does nothing when tapped, leaving the TV on the first URI. The app does not crash.